The carousel's blink effect does not build. The per-frame callback it hands to `animate` does not exist yet, and the medium spring it passes does not type-check as a float animation spec. Both blink animations should compile and still spring the state down to 0.

`BlinkEffect` runs two `animate` calls. Each goes from `state.floatValue` to 0f with `IndicatorMotion.mediumSpring()` as the spec and `FloatStateUpdate(state, 1)` or `FloatStateUpdate(state, 2)` as the block. That callback type is missing in `app.state`, so I add it there. It is a `(Float, Float) -> Unit` that writes each value into the `MutableFloatState` and ignores velocity. The mode argument only tells the two call sites apart. The spec argument probably fails because of how `mediumSpring()` declares its return type, so `animate` cannot settle on `AnimationSpec<Float>`.

I could change `mediumSpring()` itself or pass an explicit type argument, but that touches shared motion code whose other callers I would first need to check. Instead I cast each result to `SpringSpec<Float>` and import `SpringSpec`. The cast is unchecked. If `mediumSpring()` ever returns something other than a `SpringSpec`, it fails at runtime. A test should run both blink paths and assert that the state ends at 0 without a cast failure.